In the Pandora settings, the "Log out" control does not sign the speaker out of Pandora. It goes to an account page, as if it were "show account", and the speaker stays signed in. Users expect Log out to ask whether they want to log out and, once they confirm, to sign the speaker out of the service. The same problem affects other account pages that share this control, Tidal's among them. The end-to-end walk tests should cover logging out, so the behaviour stays fixed.

Today `launchAccount` in `FragmentLauncher` looks up the current device and passes its uuid, or an empty string, to `handleAccountLogin`. The account pages' sign-out control goes through that method, so "Log out" reopens the account or login handling and never ends the session. The Pandora settings page's own doc says it opens the quality and account pages. That describes the present wiring, but it is not what the Log out row is for. The cause is the default method, not the Pandora fragment, so I want to fix it there. Every service that routes its sign-out through `launchAccount` then gets the same behaviour. I'll make it delegate to the existing `logout(fragment, account)`. I expect that path already shows the confirmation dialog and talks to the speaker, but I still need to check that. I'll also update the settings page doc so it says the page logs the account out.

One edge case is cancelling the dialog, which should leave the login in place. I won't pin that down now. I also need to check that no caller relied on `launchAccount` to show the account rather than sign out.

For the test, I'll extend the Pandora walk after the station plays. It goes back, opens the settings with the `pandora_index_setting` tap, and clicks "Log out". It then asserts that "Would you like to log out?" is shown, confirms with `button1`, and asserts that the speaker's login for "Pandora2" is now null. I'll rename the test to `signInBrowseSearchPlayAndLogOut` and mention log out in the class doc. A matching Tidal test covers the Tidal account page's Log out.